When a purchase is confirmed, whether it was already acknowledged or has just been acknowledged, the billing view model records only its expiry time. The completion step needs the purchase's own details, so the saved or reported purchase status is complete and matches the purchase that was made.

Today `onPurchaseAcknowledged` receives only `expiryTimeMillis`, and it is reached from two places. One is the branch where `purchase.isAcknowledged` is already true, which launches on `Dispatchers.IO`. The other follows a successful `acknowledgePurchase` call that returns `BillingResponseCode.OK`. In both places the `purchase` object is in scope but is not passed along, so the handler has no way to know which purchase it is finishing. A non-OK result still goes to `PurchaseResult.Failure` with the debug message and stays as it is.

I could keep the current purchase in a view model field. But the IO coroutine and the acknowledge path could then read stale state. Passing single fields one by one would keep growing the signature. Passing the `Purchase` itself is the simplest fix. Both call sites have to change together, and the body of `onPurchaseAcknowledged` has to change to use it. Whatever stores or sends that data probably needs a look too. A test should check that both the already-acknowledged path and the newly-acknowledged path pass the same purchase, along with its expiry time.